Presenters import AnalyticsTracker and ErrorLogger from several old package paths, and ErrorLogger even comes from different places depending on the file. Those paths no longer match where the classes live, so the screens fail to compile. Each presenter should reference a single canonical location for these shared classes.

This presenter imports AnalyticsTracker from velrato.android.common.structure.data.analytics and ErrorLogger from velrato.android.common.structure.data.rx. Other presenters import ErrorLogger from structure.data.error instead, and at least the calendar presenter already uses structure.data.logging. So the same class is addressed through several packages. The fix is to point every file at one location: AnalyticsTracker directly under velrato.android.common, and ErrorLogger under structure.data.logging. I'll use that logging package because the calendar presenter already uses it. Keeping alias classes in the old packages would just preserve the spread.

In this file only the two imports change. The ScreenEvent and ScreenAnalyticsEvent imports, and everything else, stay as they are. Sibling presenters need the same import changes. Some also have short rx calls like a and b that need renaming to subscribe, add, map and so on, and field names in the group overview presenter need a look too. There is no behaviour to test, so the check is that the whole module compiles.